The reader library has moved its classes into new packages: ReaderUtils now lives in the theme package and ReadSession in the state package. ReadSession's tag list getter is now called getTags(). FeiyeWidget still uses the old packages and the old method name, so it no longer compiles. It needs to follow the new layout while its tag list behaves as before.

FeiyeWidget imports ReaderUtils and ReadSession from their old places. Its tag-binding code reads ReadSession.getInstance().getTagList() twice: once into the final tags list and once in the null check that guards building the TagFlowAdapter. The reader module has reorganised these. ReaderUtils sits beside ReaderMenuStyles in com.ixlara.reader.theme, ReadSession is in com.ixlara.reader.state, and the getter is renamed to getTags(). BookContentActivity and the new reader widgets already use the new paths. I could add a compatibility alias in the reader library, but the rest of the module has moved, so it is cleaner to update this caller directly. The fix is to update the two imports and both getter calls.

The adapter logic stays as it is. It is still built once, and only when the list is non-null and non-empty. Later calls only refresh it. One oddity remains: the code calls getTags() again for the null check, after tags has already been taken, and then calls tags.size(). I keep that order unchanged. Compiling is the main check. I should probably also search the rest of the app for any other getTagList() or old-package imports.